The social feed tests only check that the feed opens, pages in older posts and shows a badge for new ones. Nothing checks what a user does with a single post. Liking and unliking, opening the author's profile, opening the details, adding a comment, and a deleted post leaving the feed are all untested.

The tests also leak state into each other. Static singletons and the in-memory database survive between tests in the Robolectric sandbox. The new-posts test gives both late posts the same timestamp, so which one ends up on top is luck.

I want all of these covered by tests that stay independent and give the same result every run.

Today SocialFeedTest uses one AppHost per test instance. It has the feed-opening test and the one that pages in posts and checks the new-posts badge. There is no setup or teardown. NavigationHelper, PostService, ProfileManager and MainFeedAdapter each hold a static `instance`, and MainActivity keeps a static `currentFilter`. Robolectric's sandbox keeps those statics alive between test methods, and the FirebaseDatabase root does too. A second test would then see the first test's posts, adapter and filter. I need a `@Before` that clears these and an `@After` that closes the host. Otherwise the new tests depend on the order they run in.

For the reset I use reflection to null each singleton's `instance` field. Adding reset methods to production classes just for tests would be heavier, and those fields are private. The `@Before` also does three more things. It nulls MainActivity's `currentFilter`. It sets PostFilter back to NEWEST, because a leftover filter would change the order of rows. It writes null to the database root so each test starts from an empty tree.

The badge test posts "late1" and "late2" both at now plus 1000 ms. It then expects "late2" at position 0 after the badge is tapped. With equal timestamps that order is not guaranteed, so I move "late2" to now plus 2000. Then newest-first puts it on top for a clear reason.

The new tests need a signed-in user with a profile. `me()` sets the "FirebaseAuthentication" preference to 1 in "AdultPreferences" and asks `ColoringApp.getServices().getCurrentUser()` for the id. I set the preference each time because a later test's app start may not have seen it. `signedUpAs` writes the profile under `profiles/<id>` and also hands it to ProfileManager. That way the like and comment paths see an authorised user and do not redirect to login. `profile` writes another user, so the author's name can resolve. `read` attaches a single-value listener and advances two frames, because the app gets its database events on the main looper. The result sits in an array whose starting value is "unread", so a callback that never fires shows up clearly and does not pass as null.

The first new test checks one row from start to finish. A post starts with `likesCount` 3. The row must show "3" and the author "Ann". Tapping like must show "4" and create one entry under `post-likes/p1/<me>`. Tapping again must go back to "3" and remove that node. Tapping the author name must open ProfileActivity with `USER_ID_EXTRA_KEY` set to "author-p1". After going back, the comment button must open PostDetailsActivity with `POST_ID_EXTRA_KEY` "p1". I fetch the row again with `row(0)` after going back, because the old view holder may have been rebound.

The second test opens details for the top row, which is p2 since it is newest. It types "Lovely colours" and sends. It checks four things: the activity is still PostDetailsActivity, the count reads "1", `post-comments/p2` holds the text, and the comments list has one item. The assertion on the activity carries a long message with `host.where()`, the user id, the ProfileManager status and the profile preferences. If the send unexpectedly leads to login, that message shows why. Then `posts/p2` is removed from the database. The details screen has to close on its own and return to MainActivity, and the feed must drop to one item, with p1 at position 0.